The FreedayBody composable, like several sibling lambdas, refers to the Kotlin unit value and the base Modifier through unclear aliases, kg.w_2.a and c1.j_2.c. This makes the code hard to read and inconsistent with the rest of the Compose code. These references should use the standard names so the intent is plain, and behaviour must not change.

Today FreedayBody's invoke returns w_2.a in two places: on the early skip path after skipToGroupEnd, and at the end after the column group closes. The column's starting modifier is c1.j_2.c. These are the Kotlin Unit singleton and the empty Modifier companion under opaque names. Sibling classes such as ActionItemContent, CardLambda, ContentLambda and AgendaSheetContent get the same treatment, and their doc comments that mention kg.w_2.a move to Unit.INSTANCE as well. I want every body to read the same way.

The fix is a rename of references only. I swap the kg.w_2 import for kotlin.Unit, return Unit.INSTANCE, and set fillModifier to Modifier.Companion. That assignment still works with the declared type Modifier because Companion is itself a Modifier. This assumes Modifier is already imported or resolvable in this file, which the existing declared type of fillModifier already shows. I leave the other odd references alone, such as a0_2.a, w.m_2.c and l9.d_2.G, to keep the change narrow. No test should see any difference: the composition output and the returned value must stay identical, so the existing UI checks should pass unchanged.